The news detail screen no longer builds. The shared helpers it depends on were renamed across the app: session and login handling, image loading, toasts, the expand/collapse animator, permission handling, progress storage, the API client, intent factories, the comment dialog and the reward-user adapter. This screen still calls them by their old names. Other screens, such as the video screens, are being brought in line at the same time. I want this screen to compile against the current helpers and to behave exactly as it does today, with no change in what the user sees or in what is sent to the server.

Right now this activity calls a family of names that the shared code no longer exposes. For the session it uses `UserSession.getUser()`, `isLoggedIn()` and `startLogin()`. For images it uses `ImageLoader.displayImage`, `displayResource` and `loadDrawable`. It also uses `ToastHelper.makeText(...).showToast()`, `ExpandAnimator.expand` and `collapse`, and `PlaybackProgressStore.getSavedPosition` and `savePosition`. The permission callback method is `onPermissionResult`. The API calls include `sendComment`, `reward` and `followUser`. The adapter is `UserAvatarAdapter`. Every one of these has a current counterpart, and the rest of the app is probably moving to those counterparts too, judging by the video activities. The only problem is a naming mismatch. Nothing about the feature itself needs to change.

So my approach is a straight, one-to-one substitution, with every argument kept as it is. The session calls become `getUserInfo()`, `isLogin()` and `startLoginActivity()`. Image loading goes through `loadImage` and `loadResource`, and the level-based reward tip image now uses `loadResource` as well, since that is what takes a drawable id. Toasts become `makeStringIconText(...).show()`. The animator calls become `showSlideWithView` and `hideSlideWithView`. Progress storage becomes `get` and `put`, still keyed by `currentNewsId`. The permission plumbing becomes `onResult` and `onPermissionsResult`. The intent factories become `createNewsIntent` and `newIntent`. The adapter becomes `RewardUserAdapter`. I considered keeping thin local wrappers under the old names, but that would hide the rename and leave this screen out of step with the rest of the app, so I am not doing it.

A few call sites need more thought than a rename. The overridden comment-loading hook is now called `onNavigateBack` in the base class. That name is unclear, so I need to check where the base class invokes it. The body should still just fetch comments page by page with `pageNum` and 20 per page. In the click handler, the author-follow action no longer calls a local method. It posts message 704 to the handler, so I need to confirm that the handler's 704 case does the follow work. Both share buttons now open `showShareDialog`. The two WeChat buttons go through `shareWebpageToWeixin`, with 1 and 0 kept as before. The title bar click calls `handleBack2`, the ad close button calls `showReportAdDialog`, and the menu calls `showMoreDialog(0)`.

The comment dialog accessors become `getInputField` and `getSyncCheckBox`. The value from that checkbox still feeds the `hidden` parameter of `postComment`, so I must keep the 1/0 mapping exactly as it is. For follows, the API is now `followRecommendUser`, and the built `followIds` string is passed through unchanged. The tip popup's text setter becomes `setCopyText`.

The other screens that use the same helpers need the same treatment. These include the video activities and the news list adapter, which swaps in `UserFollowAdapter`, `NewsAdapter` and the renamed video helpers. A project-wide search for each old name will catch any stragglers.

For verification, the first bar is a clean build. After that, I will check behaviour:
- Tapping comment, like, follow or collect while logged out should still open login and stop there.
- Posting a comment should send the same fields, including `hidden` and the JSON with `newsId`, `sourceType` and `newsTitle`.
- Leaving the screen and reopening the same news item should restore the scroll offset.
- The reward tip should show the correct image for levels 1 through 4.
- Permission request code 100 should still start playback.